Several click listeners look up Android system services with hard-coded string literals such as "clipboard" and "input_method", and one even carries a comment explaining which constant the literal means. Please switch these lookups to the named framework constants so the code reads clearly and typos cannot creep in.

In CopyVpaClickListener.onClick, the clipboard is fetched with context.getSystemService("clipboard") and then cast to ClipboardManager. A comment notes that "clipboard" is the value of Context.CLIPBOARD_SERVICE. That tells me the literal and the constant are the same string, so using Context.CLIPBOARD_SERVICE leaves behaviour unchanged, and the comment can go because the code now says it directly. I keep the string-based getSystemService call rather than switching to the class-based overload. That keeps the change mechanical and keeps the existing cast in place.

This needs an import of android.content.Context. The same pattern shows up in CopyUtrClickListener, where "clipboard" becomes Context.CLIPBOARD_SERVICE, and in PayeeClickListener, where both "input_method" lookups become Context.INPUT_METHOD_SERVICE. Other files probably have similar literals and still need a search. Since nothing changes at runtime, a test only has to confirm that tapping the copy control still puts the VPA text on the clipboard.